When a movie has been saved to more than one playlist, choosing "Remove from playlist" on its row in one playlist's screen deletes it from every playlist the user has, not only the one being viewed. Removing it should affect only the playlist currently open, and the movie should stay in the others. Users who keep the same title in several lists lose entries they never asked to remove.

Right now the confirm button of the remove dialog, RemovePlaylistClickListener, calls deleteStreamByMovieSeriesId with only the movie or series id. That helper deletes from playlistdata on userID and movieseriesId alone. The doc comment even says it works "across every playlist", so a single remove wipes the title from every playlist. Nothing about the screen's playlist reaches the delete, and that is the cause.

The screen already knows which playlist it shows: PlayListSubCatActivity reads a categoryId from its intent. I'll add a catid parameter to deleteStreamByMovieSeriesId and restrict the delete with playlist_catid, passed as a bound argument instead of concatenated, because the id is a string. The listener passes the activity's categoryId, so that field needs to become public to be reachable through fragment.activity. I could instead look up the playlist from the row's data, but the screen's own category is the correct scope for its row menu, and it takes less wiring. The doc comments on the helper and the listener should say the delete now covers one playlist. Other callers of the old one-argument method probably exist and need a look, since the signature changes. The remaining edit is only a comment in SeriesSubcategoryAdapter's filter describing how each filter run hands its matches back.

The test should add one movie to two playlists, "Weekend" and "Later". Then it opens the Weekend screen, removes the movie through the row menu and confirms. It should check that Weekend now holds 0 streams and Later still holds 1. That last check is the part the old code would fail.